The like-notification adapter decides what text to show, and whether to show the play icon, by comparing the like type and content type against bare numbers 1 and 2. This is hard to read and can drift from the model's own definitions. The checks should use the model's named type values, with the behaviour unchanged.

In onBindViewHolder, the adapter compares getFabulousType() to 1 for a like on content and 2 for a like on a comment. For content likes, it compares getContentType() to 1 for an article, which shows "点赞了你的文章" and hides ivPlay, and to 2 for a video, which shows "点赞了你的视频" and shows ivPlay. Only the comments explain what these literals mean. I want the comparisons to use named constants on PraiseModel: PRAISE_TYPE_CONTENT and PRAISE_TYPE_COMMENT for the like type, and TYPE_IMG and TYPE_VIDEO for the content type. That way the adapter and the model share one source of truth.

Only this file changes, so I rely on those constants probably already existing on PraiseModel. Before I switch over, I need to check that they resolve to 1, 1, 2 and 2 in the right places. The article branch maps to something named TYPE_IMG, and I should confirm that naming really covers articles. A test should check that each type combination still produces the same description and play-icon visibility. It should also check that an unknown content type under a content like leaves the view untouched, as it does now.